In search results, when loading the next page fails, for example because the network drops, scrolling down again does not retry that page. The page is never loaded, so those results go missing from the list. After a failure, the next scroll to the end should ask for the same page again and show the full list.

Today the page counter in ActSearchResult probably moves forward before the next-page request goes out. The failure path in the inner request class, which builds params from activity.keyword and the sort, leaves that counter where it is. The next scroll then asks for the page after the one that failed. I will step activity.page back by one on failure, but only when it is above 1, so a failed first page stays at 1. I could move the increment so it happens only on success, but that means reworking how loadPage is called from the scroll handler. Undoing the step on failure keeps the change small. The loading flag also has to be false after a failure, or the next scroll is blocked. The test waits on that, so I still need to confirm the failure path clears it.

In SearchResultTest I will move the set-selection, measure, layout and idle-scroll sequence into a scrollToEnd helper. The existing test keeps its checks that it ends with 24 items, reachedEnd set and no footer. The new test searches, stops the server, scrolls, waits until loading is false, then calls setUp again, probably to bring the server back. It scrolls once more and expects 24 items, with the last one named 山海记1.